The waterslide animation classes still fling through springkit's own copies of the Google dynamic-animation classes and its wrapper FloatValueHolder. These duplicate the AndroidX dynamic animation library. The fling code should run on AndroidX so we stop maintaining and shipping a parallel copy.

This class imports FlingAnimation from com.vivo.springkit.google and FloatValueHolder from com.vivo.springkit.wrapper. The other waterslide classes do the same, and one helper also takes DynamicAnimation, SpringAnimation and SpringForce from the google package. The simplest step is to repoint these imports at androidx.dynamicanimation.animation and leave the logic alone. That works only if the call sites use the shared API: the FlingAnimation constructor taking a FloatValueHolder, friction, velocity, min/max values and the update and end listeners. Any method the in-house copy added beyond AndroidX, or a behavioural difference, still needs checking across the callers. ReboundOverScroller, the rebound Spring and the listeners stay springkit's own.

The build probably needs the androidx.dynamicanimation dependency. The wrapper FloatValueHolder is still used by SpringKit, and the new Robolectric test depends on it, so it has to stay for now. That test pins SpringKit driving a value from 100 to 300 and ending at rest. It also checks that SpringbackKit falls back to tension 100 and friction 17 when given non-positive parameters.